The HTTP tests each build their own router that copies by hand how ImageServer.createRoot attaches its resources. These copies can drift from the real routing, so the tests may pass while the server is wired differently. The tests should exercise ImageServer's own routes.

Today BackupTest hands TestServer a lambda that builds a Router and attaches BackupResource at "/backup" and a RemoteAuthService at "/remoteauth", which is meant to mirror ImageServer.createRoot. RemoteServicesTest, ImportPrintTest and MetadataTest do the same for their own resources, some with a hand-built AlbumFilter and XMLDirectory. SearchTest goes further and sets up its own Component and port. Each test keeps a partial copy of the routing. A path or filter that differs in ImageServer would slip past all of them.

I want TestServer's no-argument constructor to serve ImageServer's real root. BackupTest then only calls new TestServer(), loses its Router import, and gets a class comment saying it goes through ImageServer's own routes. TestServer probably needs a look to confirm it builds the root the way ImageServer does. The setup that stays in BackupTest is the server root directory, Probe.register and S3Host.register, and it still has to happen before the server starts. The existing assertions on /backup and /remoteauth should still pass against the full routing, and that is what pins it down.